In the profile screen, the full characteristics and the yearly horoscope for the saved sign overwrite each other's offline copy. If I open Characteristics and then the yearly horoscope, then lose the connection and go back to Characteristics, I get the yearly data, or the other way round. Each view should keep its own cached copy so that either one can be read back offline after the other has been loaded. Also, the full text read from the cache should look the same as when it comes from the network, with HTML rendered and not shown as raw markup.

Right now both branches of ProfileFragment cache under String.valueOf(horoscopeId). The full request saves there, and so does the yearly request. The yearly onFailure also reads from that same key. The comment above the full save already says it: the key is the sign id alone, so the later save replaces the earlier one. That means a user who views both and then goes offline gets whichever was fetched last, parsed into the wrong view. There is a second, smaller bug in the full branch's cache fallback. It sets horoscope.getText() directly, while the success path wraps it in Methods.fromHtml, so offline text can show raw tags.

The simplest fix that keeps existing cached entries valid is to leave the full horoscope on the bare sign id and move only the yearly entry to a distinct key. I'll prefix the id with the yearlyHoroscope string resource on both the save and the get in the yearly branch, so they always match. Renaming both keys would strand what users already have cached for the full view. Prefixing only the yearly one means old yearly entries under the bare id are probably just ignored and later overwritten by full saves, which is harmless. The stale comment at the full save should go, and the class Javadoc should describe the two keys. I also wrap the full fallback in Methods.fromHtml.

A test should load the full view, then the yearly view, stop the server, and return to the full view. The cached text must equal what was shown online exactly, not just contain a fragment. The mirror case should load yearly, then full, go offline, and return to yearly. The yearly list should still render its sections in order.